Three app-lock tests (fake password, self-destruction, intruder photo) unlock the premium-only protection options by calling `setLocked(true)` on the settings screen. That flips the screen's state directly and skips the path real users take. These tests should reach premium the way the app does: a recorded subscription that the screen picks up when billing connects. Then they exercise the actual premium-detection flow and not a shortcut.

Right now each of these tests builds `PrefDataProtectionActivity` through `chooseLockType(2)` and sets up the PIN "1357". It then calls `settings.setLocked(true)` before tapping a premium container. That call forces the activity's premium state without the billing connection and purchase lookup ever running. So the tests would still pass if that lookup broke. The billing service used under the test host can now hold a recorded purchase, and the shared `host.Robo` helpers gain `recordPremiumPurchase(context)`. `AccountSyncTest` is moving off the same kind of shortcut in the same way.

For each of the three tests I record the purchase with `recordPremiumPurchase(context)` and call `settings.onConnected()`, so the screen runs its normal connected handling. I then call `idle()`, because that handling probably posts its result back to the main looper. If I leave out the idle, the premium containers may still be locked when `tap` runs.

After that, the tests stay as they are. The fake PIN "2468" must still open the notes in fake mode. Choosing index 0 for self-destruction must still give `getAdditionalProtectionMode()` equal to 3. Choosing index 2 for the intruder photo must still give `getPhotoBurglarAttempts()` equal to 2.